The hand-written serializers for our DTOs, such as RechargeSummaryDto, use whatever object `beginStructure` returns as the typed structure encoder or decoder. Some still call an unclearly named `b` method. Every serializer should get its structure encoder or decoder the same way, so the element encode and decode calls work against one consistent type.

Right now `deserialize` in RechargeSummaryDto assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The code then calls methods like `encodeIntElement`, `encodeStringElement` and `endStructure` on those variables. That only holds up if `beginStructure` returns those types or subtypes of them. In the sibling DTOs such as CallStateDto and CallSummaryDto the call is even an unclearly named `b`. So the plan is to wrap the raw `beginStructure` result in a `new StructureDecoder(...)` or `new StructureEncoder(...)` and leave the field logic as it is.

I could instead change the declared types to whatever `beginStructure` really returns. That would mean rewriting every element call in every serializer, so wrapping at one point per method touches less. The same edit is needed in ReturnBonusOfferDto, ReportRequest, SelfieVerificationResponseDto, ReportResponseDto, the Call* DTOs, and probably more. `StructureDecoder` and `StructureEncoder` also need constructors that take the result of `beginStructure`, which I still need to check. A round-trip test should pin this down: encode a RechargeSummaryDto, decode it back, and get the same `id` and `status`.